When a first-time user is on the terms screen and presses Back, they go back to the onboarding slides. Pressing Back again should close the app. Right now the launch screen appears to stay in the back stack, so something lingers behind the first screen. Back navigation during first launch should feel clean.

The onboarding test currently stops once Start on the last slide opens TermsConditionsActivity. It never checks what Back does from there. The launch flow goes splash, then OnboardingActivity, then terms. I suspect the splash activity stays on the stack after it hands off. If it does, pressing Back from onboarding lands on the splash, and the splash would just route the user forward again instead of letting them leave. The splash only decides where to send the user, so it should finish itself once it has handed off. I still need to look at the splash class to confirm it doesn't finish today. Onboarding itself should stay on the stack, because Back from terms is expected to return to the slides.

The test should pin down both steps. Back from terms must return to OnboardingActivity. A second Back must leave nothing current, which means waiting until host.current() is null. The behaviour of the Skip path probably stays the same.